The statistics screen tests skip the real path a user takes. Each test logs in through a helper in setup, then launches its activity directly. Nothing checks that the home-screen tile, such as "业务员数据", actually leads to the right screen. The tests should start where users do and reach each report by tapping its labelled tile, so that a broken or mislabelled entry point makes them fail.

Today SalesmanStatisticsTest seeds the "achievements" rows, calls TestSupport.login() at the end of setup, and then opens SalesmanStatisticsActivity with open(...). The login step and the launch both bypass the app's navigation. A tile wired to the wrong activity, or missing for a role, would go unnoticed. I'll replace open with a helper that takes the tile text "业务员数据" and the expected activity class, and returns that activity. Since the user is then reached through the real flow, the explicit login call and the TestSupport import go away. Presumably the helper handles getting past login, which I still need to confirm.

The same pattern applies to the sibling statistics tests, each with its own tile label. WaybillChangeStatisticsTest passes an extra leading 0, probably a page or tab index where that tile lives. The helper should fail clearly if the tile is absent or the wrong activity opens. The existing paging and sorting assertions stay as they are.